Our Retrofit API interfaces and repos mark every suspend-style method returning Object with a @Nullable annotation. The annotation is misleading: these methods hand back either a Resp or the suspended marker, not null. It should go, so callers and nullability tooling aren't told to expect null.

In HomeApi, saveOrUpdate, qrCodeScan and guidePopUpsApp each take a request body and a Continuation and return Object marked @Nullable. The repo comments elsewhere state it plainly: the result is either the Resp or the suspended marker. Neither of those is null. So @Nullable misleads anyone reading the contract, and probably makes nullability-aware tools push callers toward pointless null checks. I could swap it for @NotNull, but leaving the return unannotated claims less. It also matches what the same pattern across the other API interfaces and repo pass-throughs is getting.

Once the last @Nullable in the file is gone, its import is unused, so it goes too. @NotNull stays on the body and continuation parameters. The POST paths and signatures don't change, so runtime behaviour shouldn't change either. A compile check is the main thing to confirm, along with a scan for any leftover @Nullable on similar suspend-shaped methods in files I haven't touched yet.